Null-parameter checks are spread across several home-grown helpers, all named Preconditions2 but living in different packages (intrinsics, checks, util, app.checks). They also use different method names. The codebase needs one standard null-check for constructor and method parameters, so checks behave consistently and these duplicate helpers can go away.

GetStoriesAndAdsUseCase imports intrinsics.Preconditions2 and calls checkNotNullParameter on each of its three constructor arguments before storing them in final fields. The same pattern shows up elsewhere, but the import varies. Some classes use checks.Preconditions2 and others use util.Preconditions2 or app.checks.Preconditions2. The method names vary too, with checkParameterNotNull and requireParameter used in places. That is four look-alike classes for one job. I'll point every site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard Kotlin runtime check, which takes the same two arguments as the existing calls. That seems better than making one of the Preconditions2 copies canonical, which would still leave a project-local duplicate of something the runtime already provides.

In this file the edit is just the import and the three call names, and the argument-name strings stay as they are. The other callers need the same treatment, including the ones using the differently named methods. Once no imports remain, the Preconditions2 classes can probably be deleted, but that needs a search first. A test should pin down that passing null for each constructor argument still throws, and that the message names the right parameter.